In the assist records list, a user with no avatar sometimes shows another user's picture. When the list scrolls and rows get reused, the row keeps the old image. Users without an avatar should show the default ranking icon, so that nobody is shown with someone else's face.

In AssistRecordsAdapter's getView, the row's icon is only touched when trsData.getAvatar() is non-null, and then x.image().bind loads the URL into mHolder.ptcIconIv. When the avatar is null nothing is set. The holder pattern reuses convertView, so the ImageView keeps whatever the last bound row left there, which is the previous user's avatar. The comment above the check already admits this. The fix is to reset the view in the null case by setting it to R.drawable.ptc_ranking_icon. I could instead clear the image or pass a null URL to the binder, but an explicit default icon gives a visible placeholder and keeps the loader out of it.

PTCRankingAdapter and JoinUsersAdapter have the same gap, so they need the same else branch and the same drawable for consistency. Their comments need updating as well. An empty-string avatar still goes through bind. I'll leave that as is. A test should bind a row that has an avatar and then rebind the same holder with a null avatar, and check that the default icon shows.